The generated-style binding class for the tabs screen, along with its sibling binding classes, refers to data binding types and methods by short, unclear names (e, h_2, k, l, h) that do not match the androidx.databinding library the app builds against, so the module fails to compile. The tabs binding also runs statements before its super call, which Java rejects. I want these classes to compile against the standard data binding API while binding the same views to the same slots, so the tabs screen (pager, tab strip, divider, top bar) keeps working.

Right now TabsBindingImpl takes a binding component of type e, declares sIncludes as ViewDataBinding.h_2, and collects its views through ViewDataBinding.k(view, 5, sViewsWithIds). invalidateAll calls l(), and the override that clears dirtyFlags is named h(). None of these names line up with what ViewDataBinding offers: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind and executeBindings. So the class does not compile. The sibling bindings (voucher, payment method, home, update password) have the same problem and need the same renames.

There is a second problem in the tabs binding that the others avoid. Its public constructor reads slots into locals (div, pager, tab, topBarView) and only then calls super. Java needs super to come first, so renaming alone will not be enough. The siblings already solve this with a public constructor that does this(bindingComponent, root, k(...)) and a private constructor that takes the Object[] and passes casts of its slots straight to super. I will follow that pattern. Inlining the casts into super still keeps the mapping as it is: div is slot 3, pager slot 4, tab slot 2, topBar slot 1, root slot 0. I also need to implement onFieldChange. ViewDataBinding probably declares it abstract. This class observes no fields, so it returns false, the same as the siblings.

Edge cases: slot 1 can be null, and a null slot stays unbound. The ternary must still pass null to super when os[1] is null, and only call TopBarLayoutSimpleBinding.bind when the slot is present. The array size stays 5, one above the highest index 4 in sViewsWithIds. mapBindings also takes the binding component and sIncludes, which is null here; the top bar include is instead found by id in slot 1 and bound in the constructor. dirtyFlags still starts at -1L, so hasPendingBindings reports true until executeBindings clears it to 0.

A test should inflate the tabs layout through the binding, then check that the pager, tab layout and divider are the right instances from slots 4, 2 and 3. It should check that topBar is bound when the include is there, and that the root has R.id.dataBinding tagged to the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. The other bindings that still use the old names need a look too.